When a supplier invoice (R-100, a RACUN_DOBAVLJACA kalkulacija) is saved, its linked document row does not get the sequence number the document itself receives. The 004 input VAT overview reads that row, so it may misclassify the invoice, for example as an opening balance. The row should carry the same number.

In PzDokumentManager the customizer computes a number, and it is set only on the document being saved. When getDokument() returns a separate Dokument row, that row gets its ozndokumenta copied and arhiviran set to 1, but its rbrDok is left untouched. The 004 overview reads rbrdok, datprometa and the dtaksa copy from that row, so the invoice probably shows up wrongly there.

I will store the result of getRbrDok in a local variable and assign it to both the document and the separate row. Calling the customizer a second time could return a different number or have side effects, so reusing one value is safer. If the row is null, or is the document itself, nothing more is needed. The test should join dokument to dtaksa for R-100 and pin rbrdok = 0, datprometa = '2026-12-16', and the T1 tax row with osnovica 1000 and iznos 200.